In the question list, a question whose author has no custom avatar (an empty face URL or one ending in "default.png") can show another user's avatar left over from a recycled row. Such rows should always show the default avatar, so avatars are never attributed to the wrong person.

QuestionItemView binds a question to a row that is probably reused by a list adapter. The avatar is only loaded when question.getFace() is non-empty, does not end with "default.png", and fails StringUtils.isEmpty. In every other case ivAvatar is left alone, so it keeps whatever a previous binding put there. A second problem is that an ImageLoader request started for an earlier question may still be running for this ImageView. When it finishes, it can overwrite the view after the row has been rebound.

At the start of avatar binding I cancel any pending display task for ivAvatar with ImageLoader.getInstance().cancelDisplayTask. Then I set the default drawable, R.drawable.left_menu_me. A real avatar, when present, then loads over a clean default. I reset first rather than adding else branches to the nested conditions, because there are several fall-through paths and a single reset covers all of them. A test should bind a row with a real face URL, rebind it with an empty or default URL, and check that the default drawable is shown. It should also check that a slow, stale load does not replace it.